The Robolectric tests that attach files to replies repeat the same setup and lookup code. In this reply test and in the schedule tests, a small PNG is written into the app's external files with Android Bitmap calls inside each test. Each test also has its own loop that waits for a reply row whose attachment list is visible and then picks that list out. The copies are already starting to drift apart. The wanted outcome is for the tests to share one way of making a picture file and one way of finding the visible attachment list, so they read shorter. Behaviour must stay the same.

Today attachAFileAndAnImageToAReplyAndDownloadTheFile makes "view.png" itself. It opens a FileOutputStream under getExternalFilesDir(null) and compresses an 8×8 ARGB_8888 Bitmap into it as PNG. Later it holds a one-element ListView array and waits in a lambda. The lambda walks the adapter of lv_reply, inflates each row with getView(i, null, rows) and looks for a visible a_common_file_list. ScheduleJobsTest has the same two blocks, with attachment_container and "map.png". The array only exists so the lambda can write a result back. That odd shape is a good reason to make the lookup a pure function that returns the list or null.

I'm putting both helpers in ScheduleTestSupport, since both test classes already use it for signIn and waitFor. The first is png(name), which returns the file. For the picture I use javax.imageio with a BufferedImage of the same 8×8 size and ARGB type, not the Bitmap path. This probably avoids relying on how Robolectric's Bitmap shadow encodes PNGs; the attachment code mostly needs a real PNG file with the right name. The second is visibleList(rows, id), which returns the first visible match or null. The test then waits until it is non-null and calls it again to take the list.

Calling it again inflates fresh row views. The list found after the wait is therefore a different instance from the one the wait saw. It should still hold the same single attachment, because both calls go through the same adapter. The test must still pin down that the list has exactly one entry. Clicking item 0 must still start an activity with fileName "notes.txt", and the download screen must still follow. I also need to check that the upload step still accepts the PNG that ImageIO writes.